The login screen's third-party sign-in needs to work. That sign-in is the shop's own page, which hands the member to the PXPay app, and it opens in IndependentThirdPartyLoginWebFragment. Today the fragment has no configuration to read for the shop's host, redirect scheme, src and auth src. Without those values it cannot build or recognise the sign-in page, so a member can't register or sign in this way.

NyConfigV2 already offers thirdPartyAppInfo, which always returns null, plus flag and value helpers that read keyed settings. Nothing exposes the host, redirect scheme, src or auth src that IndependentThirdPartyLoginWebFragment needs. That fragment is moving from its scattered helper imports to NyConfigV2, ThirdPartyUtils and the login module's own classes, so these values should come from the same config object. I'll add four @JvmStatic getters that read the "thirdpartyauth.*" keys through value with an empty default. An empty string becomes null, so callers see null as "unset" and don't treat an empty host as real.

I'm not hardcoding a shop URL. The stub server and real shops differ, so the values have to stay configurable. The fragment still needs a look to check it handles null for each getter. The new LoginJobTest should cover the whole path: the page loads, its link carrying access_token is intercepted by shouldOverrideUrlLoading, and a member ends up registered and signed in with LoginType.ThirdParty.